The user manager only comes into being the first time something asks for it. User-change events posted on the event bus before that moment go unheard, so the app can hold a stale or missing user. When the application context is initialised again, the previous manager also stays around. Each new initialisation should give one fresh, listening manager and a clean activity count.

Today `AppContext.init` only records the application context and hooks up activity lifecycle callbacks. `getUserManager` creates the `UserManager` lazily behind a synchronized check, and that creation loads the stored user. A `UserManager` probably registers itself on the bus in its constructor, so until someone calls `getUserManager` nothing listens for user changes. A second `init`, for example in tests or a fresh `Application`, leaves the old instance in place. `startedActivities` also keeps its old count.

I'll build the manager eagerly in `init` rather than warming it up from some caller. First I'll take the current `userManager` and unregister it from `EventBus.getDefault()` so the stale instance stops receiving events. Then I'll assign a new one and reset `startedActivities` to 0. I keep the lazy path in `getUserManager` as a fallback for code that runs before `init`, and I update its doc comment to match. I need to check that `UserManager` registers on the same default bus that I unregister from. Other classes are moving to `EventBus.getDefault()` as well. A test should check three things: a manager exists right after `init`, a user-change event posted straight after `init` reaches it, and a second `init` yields a different instance while the first no longer receives events.